The navigation callback interface and its implementations use names that don't match what the methods do. onTabSelected actually opens an action page, and onFormAction opens the workflow/approval screen. The presenter that handles non-native menu entries (ids starting with "50") is also misnamed. Callers in the form and SAP detail screens end up using a mix of inconsistent names. The names should say what each call does, so that call sites read clearly and stay consistent across screens.

ActivityNavigator implements ViewCallback. Its onTabSelected(int) starts AppWebActivity with a "viewType" extra, and its onFormAction(...) starts FormApproveActivity with the mentId, docId and workflow data. Neither name describes that. I'm renaming them in the interface to openAction and openWorkflow, with the same parameters and the same bodies, and renaming the implementations to match. The screens that launch approval, FormDetailActivity and SAPMaterialDataDetailActivity, go through presenter2. Those call sites currently use startApprove or trace, so they move to openWorkflow as well. I'd rather rename than add aliases, because aliases would keep two names alive for the same navigation. Any other ViewCallback implementers still need a look so that their overrides compile.

For the menu branch where getMentid() starts with "50", the code builds a WebPagePresenter and calls openPage. That moves to ZhiyuanWebPresenter with openZhiyuanPage, and the argument stays (BaseView) activity. The cast still throws ClassCastException if the host activity doesn't implement BaseView. I'm leaving that behaviour alone and keeping the comment. BaseView now gives default methods that map the presenter-side names onto showLoading2 and hideLoading2, which the new presenter can probably rely on. A test should confirm that openAction still sends viewType to AppWebActivity, and that openWorkflow still forwards all of its extras, including status 1 or 2 and isSP, to FormApproveActivity.